When decrypting and merging backup deltas fails, the task gives no sign of it: any exception is silently swallowed, so the user gets no error message. A failure partway through decryption also leaves the already-decrypted temporary delta files in the temp directory, including a possibly half-written one. After the merge step, the cleanup can delete temporary files while a worker thread may still be using them. Failures should be reported through the listener, a failed decryption pass should leave no temporary files behind, and cleanup should not run under a live worker thread.

Today `run` wraps `DecryptAndMerge` in a catch that does nothing, so a `NumberFormatException` from `Long.parseLong` on a bad length, or any failure inside `decryptFile`, disappears without a trace. In the decrypt loop each temp file `_DecryptDelta<i>.tmp` is added to `arraylist` only after `decryptFile` returns. If the third file fails, the first two stay on disk, and the partly written third one is not even tracked. Later, in the merge's finally block, `if (thread.isAlive());` is an empty statement, so the loop that deletes the temp files runs without waiting for `thread`, which may still be reading them.

For reporting, I'll log `exception.getMessage()` through `listener.logError` in `run`. The listener already carries `logMessage`, so this is the natural channel, and it needs no new exception type. For the leak, I'll add each temp file to `arraylist` before calling `decryptFile`, so a file that is partly written on failure is still known. Then I'll wrap the whole loop in try/finally with a success flag that is set only after the loop completes. If the flag is not set, the finally deletes every file in the list and the exception keeps propagating. A catch-and-rethrow would do the same work but is clumsier, and the finally also covers errors, not just exceptions. The later `backupFiles.size() == arraylist.size()` check still holds on success, because every file is added exactly once.

For the thread, I'll replace the no-op with a loop that keeps calling `thread.join()` while the thread is alive. Interruptions are ignored so that deletion never starts early. The no-op on `thread1` probably needs a look too.

A test should give the second backup file a non-numeric length and check three things: an error is logged, no `_DecryptDelta` files remain, and no merge runs. A second test should check that the temp files are removed only after the merge thread finishes.